The wallet tests cover the wallet and cashier screens one by one, but nothing checks how a member reaches them from the main screen. The Mine tab has Deposit, Withdrawal and Transfer shortcuts, and a regression there would go unnoticed. A shortcut could open the wrong screen, or open Deposit without the deposit option it needs. I want a test that goes through the real MainActivity, opens the Mine tab and taps each shortcut. It should confirm that each one launches the right screen and that Deposit arrives carrying its option. The currency-switch test should also stop filtering the request log by hand.

Right now the tests in WalletTest build the cashier activities directly, so the path a member takes from the main screen is never exercised. The Mine tab is where the Deposit, Withdrawal and Transfer shortcuts live (llUserDirectoryDeposit, llUserDirectoryWithdrawal, llUserDirectoryTransfer). If one of them is rewired, or if Deposit starts without its option extra, no test notices. I plan to add one test that starts MainActivity with Robolectric and selects the Mine tab through the TabLayout mainTabPageIndicator at index 3. It then taps each shortcut in turn and checks which activity was started.

MainActivity issues several calls as it comes up and as the shortcuts are tapped, so the stub server needs answers for all of them. Those are getMemberInfo with a realName and a PHP balance list, getHotGames as an empty list, getDepositOption with allowDeposit and the ATM group from DepositTest, and getGameAccountList. The last one is getWithdrawBankList with allowWithdrawCfg. I think the Deposit shortcut probably fetches the deposit option before it launches, and the Withdrawal shortcut probably checks the withdraw configuration first. That would explain why the launch is not synchronous. For that reason the test idles the main looper for a second after the tab switch. For each click it calls idleUntil on peekNextStartedActivity, and only after that does it take the intent with getNextStartedActivity, which also clears it before the next shortcut.

I compare the component class name against DepositActivity, WithdrawActivity and AccountTransferActivity, using parallel arrays of view ids and expected classes. One loop keeps the three cases the same and makes it obvious which pairs belong together. Only the Deposit intent has to carry DepositActivity.EXTRA_DEPOSIT_OPTION, so inside the loop I assert that either the index is past zero or the extra is there. Three separate tests would each need to bring MainActivity up again, and that costs more without telling us anything new.

One edge case is that a shortcut could start nothing because a prerequisite dialog opens instead. Withdrawal could do that, for example, if the member has no real name or the configuration denies it. The realName in the member JSON and the allowWithdrawCfg flag are there to avoid that path. If the dialog does appear, idleUntil should fail rather than hang. The get clears each intent it takes, so the test never reads an intent left over from the previous shortcut.

For switchesTheWalletCurrency, the test currently walks server.getRequests() and filters StubServer.Received actions by hand to build the request chain. TransferTest now needs the same ordered-chain check from a starting offset. So a shared chainOf(start, actions...) on CashierTest makes sense, assuming it exists in that base class or I add it there. It should return the actions in order from index start that belong to the given set. Once WalletTest uses chainOf(0, …), its StubServer import and the hand-rolled loop can go.

The new test should pin down three things: the tab index for Mine, the mapping from each shortcut to its screen, and the presence of the deposit option extra on the Deposit intent. The rewritten currency test should still assert the same ordered chain: switchCurrency, getEpGamePlatformList, getActivityList, getMemberInfo.